The list adapters in TopPlayerActivity, and the same kind of adapters in the other activities and fragments, are full of redundant casts. Examples are `_data.get((int)_position)` where `_position` is already an int, `getIns((int)5, …)` where the literal is already an int, and `setElevation((float)10)`. The casts change nothing at runtime. They clutter every line that reads row data and make these dense binding methods harder to read and review. Please remove the casts everywhere they appear, with no change in behaviour.

In TopPlayerActivity, `_position` is an int everywhere it is used. The grid adapter loads `image_url` with Glide, and the list adapter reads `game_name` and `total_won`, and each lookup writes `_data.get((int)_position)`. Casting an int to int does nothing. The same goes for `(float)10` passed to `listview2.setElevation`, because the int literal widens to float on its own. The other adapters share the pattern: `(int)5` and `(int)10` passed to the `getIns(int a, int b)` helpers on the anonymous GradientDrawables, and `(int)_position` on every `_data` lookup. These casts are noise, and they hide which lines actually differ between the adapters.

The fix is purely mechanical. I drop each cast and leave the expressions as they are. I could pull `_data.get(_position)` into a local row map, or go further and guard the unchecked reads, such as the unconditional `image_url` in the grid adapter and the unguarded `joined_members` and `total_slot` reads in the fragments. Both would change structure or behaviour, so they belong in a separate task. I keep this pass limited to cast removal so it stays reviewable and carries no risk.

There are no edge cases. Java widening from int to float is exact for 10, and `List.get(int)` receives the same value. I still need to check the remaining adapters in the project for the same idiom so the cleanup is consistent. A test only needs to confirm that the rows still bind the same way. For example, a `total_won` of "200.00" still shows 200, a row without `game_name` still shows "Unknown", and the project compiles with no new warnings.